When the contacts list is loaded, every contact after the first one with an empty display name is silently dropped. Contacts whose names have no letters or pinyin (kana, emoji) end up with no index letter. The cursors are also never closed. All contacts should load, and each one should be grouped under an index letter.

Right now loadContacts walks the contacts cursor in a do/while loop. When a display name is empty, the else branch does a break, so every later row is never read. The Javadoc even states that behaviour. The fix is to skip that one row with continue. The do/while still advances through cursor.moveToNext(), so the loop moves on correctly. The first-letter buffer is built only from letters and pinyin. For a name like kana or emoji it stays empty, and the head logic then compares an empty letter, so the contact ends up with no section. I'm adding a "#" fallback when the buffer is empty. That way these contacts group together under one heading instead of disappearing from the index.

Neither the per-contact phone cursor nor the main cursor is closed, which leaks a cursor per contact. I'm closing phoneItem after its read and cursor after the loop. I still need to check that both cursors are non-null on every path where I close them, and whether an earlier exit (such as the JSONException this method throws) could skip the close. A try/finally would cover that exit. The Javadoc should now say that empty names are skipped.

Tests should cover three things. First, an empty-named contact in the middle of the list does not hide the contacts after it. Second, an emoji-only name gets "#". Third, the "Anna", "Alex", "Bob" sequence still produces "A", "" and "B" as the heads.